Every factory class in the app.di package carries its own copy of the same inputs array, id field and in(int) helper that unwraps Provider inputs. PanelFactory and its siblings should share one implementation, so that the provider-unwrapping rule is defined once and cannot drift between classes.

Right now PanelFactory implements ValueProvider directly. It packs its seventeen constructor inputs into a private Object array, keeps a private id, and defines a private in(index) that returns the input, or its get() result when the input is a Provider. The same fields and helper are repeated word for word in UnaryFactory, TwinFactory, HolderAdapter, ApiFactory and the others. I move that state and the in helper into a shared abstract IndexedFactory. Its constructor takes the id first and then the inputs as varargs, so each subclass constructor becomes a single super call. The per-id product logic stays in each subclass. Composition through a helper object would also work, but every call site would then need an extra hop, and the bodies already call in(n) and read id.

The superclass must expose in and id at protected or package level, and it must implement ValueProvider so these classes keep that type. The inputs must go to super in the same order as before, because the bodies read them by index. For PanelFactory that order runs from menuSource to frameBuffer, with the id moved to the front. A test should build PanelFactory with a mix of plain values and Providers and check that each index resolves to the expected unwrapped value.